The notes screen's code is hard to follow because several names say the wrong thing. The field called highlightColor actually holds the background of unmarked rows. The notesChanged flag only records that the note dialog was opened, yet its comment claims it triggers a note sync. Local names such as dev, bis, share, getNote, strore and clipMessageQuotes1 hide what they hold, and there are redundant casts and fully qualified class names. I want names and comments that match what the code does, consistent with the sibling favourites and marked screens, and no change in behaviour.

Today the activity keeps a field named highlightColor, loaded from R.color.kwithheDisgrac. Yet getView assigns it only to rows whose "mark" column is "0", which are the unmarked rows. onCreateContextMenu compares a row's background against it to choose between the two mark titles. The mark action fades back to it when clearing a mark, and the saved-sheet restore uses it as the default prior color. In every use it means "the unmarked background", so I'll call it unmarkedColor and update the comments that cite it.

The notesChanged flag is set right after NoteModal.zconductFulfil.show in both the context menu and the bottom sheet, and onDestroy uses it only to call NoteModal.zconductFulfil.close(). The comment saying it makes onDestroy "run a note sync" is wrong. I'll rename it noteModalOpened and rewrite the comment to say it closes the dialog. The favourites and marked activities get the same name, so the three screens read alike.

The rest is local naming. In getView, dev holds the mark code, so it becomes markValue. bis stays there because it reads the separate "bis" column. In the mark action, bis actually holds the "mark" column, which is plainly misleading, so it becomes markValue too. share is the row's menu icon and opens the context menu, not a share action, so it becomes rowMenuIcon. getNote and getQuote read like method names, so they become commentary and quote. strore becomes storeItem and clipMessageQuotes1 becomes verseClipboard. I'm sticking to renames and not restructuring the branches, because the goal is readability with identical behaviour.

Two spots re-cast info.targetView into a fresh LinearLayout (backSelected in the mark action, selected1 in onCreateContextMenu), even though a selected view is already in scope. The mark action already animates selected, so it is probably the same target view. I'll read the ColorDrawable from selected directly, but I still need to confirm that selected is info.targetView in both methods, or the color comparison could look at the wrong view. The ColorDrawable cast itself stays, since getView always sets the background with setBackgroundColor.

I'll also drop the explicit casts on findViewById for headerText, rootView and listView. The generic return type makes them redundant, assuming the compile SDK is 26 or newer, which I should check. The fully qualified NumberYahwehs and PromiseDesert references in the options menu become imports. The bare 21 in the sheet-layout check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= test keeps choosing benja_father on API 21 and later and wonder_darkne below it.

Nothing should change at runtime, so the tests should pin down existing behaviour. Choosing the mark item on an unmarked row should open the color sheet. On a marked row it should set the mark to 0 and animate the row back to the unmarked color. The context menu title should follow whether the background equals that color. Opening a note from either menu and then destroying the activity should close the dialog, and destroying the activity without opening one should not call close. I'll also check that rows without commentary still hide and clear the notes line, so the copy-notes item stays hidden.